The file-list screen sets view visibility, toast duration and layout sizes with bare integers: 8 and 0 for hidden and shown, 0 for the toast length, and -1 for filling the parent. Some places in the same class already use the named Android constants, so the file mixes both styles. Readers have to remember what each number means, and one comment exists only to explain a -1. The screen should read plainly, with the framework's own names everywhere, and its behaviour must stay exactly the same. The same cleanup should cover the related helper classes in the mpfile screens.

Right now the activity switches between its states (loading, empty, failed, password prompt, file list) by calling setVisibility with literal 8 or 0 on failedLayout, emptyLayout, verifyPwdLayout, loadingLayout, fileListView, titleRightText, titleRightImage and retryButton. The failure-state method already mixes styles: its else branch calls retryButton.setVisibility(View.VISIBLE), and the empty and failed views there use View.VISIBLE and View.GONE, while the lines just above still pass raw numbers. The password view gets RelativeLayout.LayoutParams(-1, -1) plus a comment saying -1 means MATCH_PARENT, and the empty-fileId toast passes 0 as its duration.

Nothing is broken. The problem is readability. With 8 and 0 side by side in showLoading or showFileListView, you have to decode each call before you can see which panel ends up on screen. A typo such as 4 (INVISIBLE) would look just as plausible as 8 and would slip past review. The named constants have exactly the values the literals have: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and MATCH_PARENT is -1. Swapping them in therefore changes nothing at runtime, and each state method then reads as a list of which panels are shown and which are hidden.

I will replace the literals in place and not introduce helpers such as a show/hide wrapper or a single state-switch method. That would be the larger refactor the repeated blocks in showLoading, showFileListView and showVerifyPwd hint at, but it changes structure and ordering, and it would hide a purely mechanical change inside a behavioural one. For the layout params I will spell out RelativeLayout.LayoutParams.MATCH_PARENT. The explanatory comment can then drop the "-1 means" part and just say the view fills its container in both directions. The toast gets Toast.LENGTH_SHORT.

I am deliberately leaving some numbers alone. The image resource passed to setImageResource is a raw id, and replacing it means working out which drawable it refers to, so it needs its own look. The error codes 253 and 7 are domain values, not framework constants. Everything else in these methods stays as it is, including the order of calls, the showLoading call after the relay connect, and the rule that code 7 hides the retry button. View, Toast and RelativeLayout already resolve in this class, since unchanged lines use View.VISIBLE, Toast.makeText and RelativeLayout casts, so no import should be needed here.

The same pattern shows up in the small listener and task classes for the main mpfile screen: ResetViewsVisibilityTask, PasswordVerifyListener, PasswordVerifyBasicListener and LocalPasswordVerifyListener. Those do not import View yet, so each one needs android.view.View added along with the swaps. In ResetViewsVisibilityTask, the comment mapping 8 and 0 to their names becomes redundant but stays accurate. Other files in the package probably have the same literals and still need a sweep.

Since nothing should change behaviourally, a test should pin down the visible state after each transition rather than the constants themselves. After showLoading, only the loading layout should be VISIBLE and the list, empty, failed, password layouts and right title image should be GONE. After showFileListView, the list and title image should be VISIBLE and loading, empty and failed GONE. refreshFileList with an empty list should show the empty layout and hide the list. showVerifyPwd should leave the password content view with MATCH_PARENT width and height. Error code 7 should leave the retry button GONE, and any other code should leave it VISIBLE.